In PrintSetting, the fields that hold the paper, quantity and size listeners have names ending in "2" (paperChangedListener2 and the like). These names are unclear and do not match their public getters and setters, which are named getOnPaperChangedListener, setOnPaperChangedListener, and so on. The fields should be renamed to line up with those accessors so the class reads consistently. Behavior must not change.

Right now PrintSetting keeps three private fields: paperChangedListener2, quantityChangedListener2 and sizeChangedListener2. Their setters (setOnPaperChangedListener, setOnQuantityChangedListener, setOnSizeChangedListener) assign to them, and the matching getOnXxx getters return them. The "2" suffix is unclear. It reads as though another listener field exists somewhere, and it breaks the naming link with the accessors, so anyone reading code that calls the getters has to translate names in their head. Naming each field after its accessor, as onPaperChangedListener, onQuantityChangedListener and onSizeChangedListener, is the obvious fix. It brings the class in line with the accessor names and adds no extra indirection.

This is a pure rename of private state. The public getter and setter signatures stay exactly the same, so callers outside the class are unaffected. I still need to check the rest of the file for any direct use of the old field names beyond the accessors, such as code that fires a listener when a selection changes. Each of those uses has to be renamed too, or the class won't compile. A compile is the main check. A light test could set each listener and confirm its getter returns the same instance.